The meal search test, like several other Robolectric UI tests, relies on fixed idle periods (for example three seconds) and then asserts immediately on planner rows, search results and the food detail screen. When the fake server or async loading is slower, or layout has not settled, the test reads a missing child or stale text and fails for no real reason. I want these tests to wait for the specific state they are about to check, such as rows present, expected titles or the lunch calories updated, so they pass reliably rather than depending on timing.

Right now the meal search test opens the planner and indexes `meals.getChildAt(1)` straight away. It runs the all-food search and reads the first result's binding, filters for "bread" and reads the first row again, then opens `MealSearchDetailActivity` and calls `AppRun.idle(3000)` before checking the header labels. After tapping `imageThird` it idles another 3000 ms and then queries the fake server's planner entries. Every one of these checks assumes the work has finished within the fixed idle, or by the time the line runs. If it has not, `getChildAt` returns null, or the title still shows the previous query's first row, or the kcal label has not been filled in yet.

The fix is to replace the blind waits with condition waits through `AppRun.until(description, condition)`, the same way the sibling tests are being converted. Before each assertion I wait on the exact thing that assertion needs. The planner needs more than one child. The all-food search needs an adapter whose count is 5 and whose first title is "Banana". The bread filter needs the first title to be "Wholemeal bread". The detail screen needs its fourth label to read "235 Kcal". After the add, the detail activity must be finishing and lunch's `listKcalTitle` must read "235". I keep a short `AppRun.idle(500)` after that last wait so the server write has probably settled before I query `plannerOf`.

I chose waiting on the same values I assert over simply raising the idle time. Longer idles slow every run and still only move the race somewhere else. Waiting on the asserted value also makes the existing assertions redundant in a harmless way, and I keep them so failures still report clear messages. The description string passed to `until` should explain what never appeared if the wait gives up.

Reading the first row's title needs a null-safe helper, because `getChildAt(0)` on an empty RecyclerView returns null and `DataBindingUtil.getBinding` on that would throw inside the predicate. A small `firstTitle` helper returns null when there are no children. A null from `firstTitle` makes the equality checks false, so the wait keeps polling instead of crashing. The all-food wait also guards against a null adapter before reading its count. The same kind of conversion is going into MyMealTest, ShopBasketTest and GooglePayTest. In the shop tests the product-card lookup and product-page wait are moving into `AppRun`, which needs to expose `productCard` and `productPage`.